Null checks and equality comparisons in SearchActivity, and in other classes such as the paywall content, the wallpaper item and preview lambdas and the model classes, go through an unclearly named helper (ge.d_2 with methods o, n, e, l). A reader cannot tell from the call which check is done. These calls should read as the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks, plain null checks and equality. Behavior, including the parameter and expression names in the messages, must stay exactly the same. The aim is code that is easier to read and maintain.

SearchActivity currently calls ge.d_2.o on the lambda parameters of SearchBar and SearchTopBar, with the parameter name as a string. It calls ge.d_2.n on the result of getResources().getString(R.string.search), with a description of that expression. In the composition helpers it calls ge.d_2.e to compare state.G() against the row and box key hashes, and writes the key hash through b0_2.p only when the composer is still inserting or that comparison fails. The names say nothing about intent. From the argument shapes and the way they are used, o probably does checkNotNullParameter, n does checkNotNullExpressionValue, e does areEqual, and in other files l does checkNotNull.

The fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics, with the Intrinsics import added. I want to keep each argument and message string exactly as it is, so the exception text a caller sees does not change. I will not rename or rewrap the ge.d_2 helper, because that keeps an indirection that adds nothing. I also will not drop the checks. Java callers can still pass null, and the early failure with the parameter name is useful.

Before swapping, I need to confirm that the mapping matches semantically. The key-hash condition depends on e being null-tolerant equality. That matters because state.G() may return a sentinel or null, and areEqual handles null on either side. If e actually did something else, the write of the key hash would change. I will check ge.d_2 before swapping. The same swap applies across the other classes, and where a file imported d_2 directly that import goes away. The ge.d_2 class itself can probably stay for now if anything else still uses it, which I will search for.

Testing should pin down three things. Passing null for onSearch or onBackPressed should still throw with the parameter name in the message. The key-hash write should still happen when inserting or when the stored value differs, and should be skipped when the value matches. The model equals methods, such as NotFound and ProfileImage, should give the same results for equal, unequal and null fields.